In the shopping cart, leaving edit mode unticks every store and item, but the selected goods count and total price still show the old values. A later action can also still act on the stale selection. Leaving edit mode should reset the selection and totals to zero, so the display matches what is ticked.

In the else branch that leaves edit mode, the code sets isEdit to false and calls adapter.setMul(false, false). It then walks adapter.getDataList() to untick each store and its items and calls notifyDataSetChanged. The existing comment says outright that the totals are not recomputed. So checkDataList, checkStoreId, goodsCount and allPrice keep whatever they held before. The UI shows nothing ticked, yet the count, the price and the tracked selection are all stale.

I could recompute the totals by walking the list again. Everything has just been unticked, though, so the result is known: an empty selection. The simplest fix is to clear checkDataList, set checkStoreId to an empty string, and set goodsCount and allPrice to "0" right after the loop. I'll update the comment to match. I should check that "0" is the format the other places that set these fields use. A test should tick items, enter and leave edit mode, and then assert that the count and price read "0" and that checkDataList is empty.